The data-binding classes, LeaderHomeListBinding among them, get their default binding component from a helper class in an unclear package, `a.a.DefaultBindingComponent`, instead of the data binding library's own default. That ties every layout binding to an odd project-local class. The bindView and inflateView convenience overloads should use the library's standard default component, so the bindings depend only on the library.

Today each no-component convenience overload in LeaderHomeListBinding (bindView(View), inflateView(LayoutInflater) and inflateView(LayoutInflater, ViewGroup, boolean)) calls `DefaultBindingComponent.getComponent()` from `a.a` and forwards the result to the deprecated overload that takes a component. The purpose of that helper is unclear. The library already exposes the app-wide default through `DataBindingUtil.getDefaultComponent()`, which is what these overloads should resolve. So I swap the import for `android.databinding.DataBindingUtil` and call `getDefaultComponent()` at all three sites. The signatures, the forwarding to the component-taking overloads and the comments about root and attachToRoot all stay as they are.

I could instead edit the helper class, but then every binding would still depend on it. Going straight to DataBindingUtil removes that dependency. The same swap has to happen across the other binding classes, such as StudyTrailTaskBinding, LecturerCourseBinding, TaskImgBinding and HomeArticleBinding. Once nothing references the `a.a` helper, it probably can be deleted, but I still need to check for other callers first. A test should confirm that each convenience overload passes along whatever component was set through DataBindingUtil.setDefaultComponent.